The game tests miss two behaviours that players rely on. Nothing checks that, on a board wider than the screen, the view follows the player: it should stay put at the left edge, stop exactly at the right edge, and keep the player centred in between. The test for the hidden state also starts only after the board is showing, so the two-second intro could keep counting down behind the Options list without any failure. Tests should pin down both behaviours, and should drop the hidden-state check that no longer adds anything.

Right now nothingMovesOrCountsDownWhileHidden calls play(0), opens Options, waits 500 ms and checks that levelTimer and player.posX have not changed. It then resumes, waits for the timer to move again and asserts that the screen is not TITLE. So it only covers the PLAY state. The intro is never hidden in that test, so its two seconds could run out behind the Options list and nothing would notice. I'll start the test with the "Start" command and open Options right away. Then I'll wait 2200 ms, a bit past the intro's two seconds. After resuming and waiting for game.canvas to be current, I'll allow a short 200 ms and assert the screen is still Event.INTRO. Only then do I wait for PLAY with a running levelTimer and repeat the original frozen check, with a shorter 300 ms pause. Waiting for levelTimer to grow already shows play has resumed, so the final assertNotEquals against TITLE adds nothing. I'll drop it along with its import.

For the scrolling view, I need a level whose board is wider than the screen. I'll use play(5) and first assert that 2 * Main.BRD_X + areaWidth * tileWidth - width is positive, so the test cannot pass trivially. drawSprite presumably applies the camera offset by translating the Graphics. So on the phone thread I'll draw into an offscreen Image's Graphics, reset translateX before each call, and read back the negated translation.

Three columns matter. Column 1 must give zero shift, because the left edge is clamped. The last column must give exactly the full scroll, because the right edge is clamped. The middle column, areaWidth / 2 + 1, must centre the player's tile: (areaWidth / 2) * tileWidth + tileWidth / 2 - width / 2. Only the horizontal axis is pinned; y stays 0.